The local catch model's conversion to a catch DTO no longer compiles: CatchDto's constructor parameters now carry different names. Catches need to be built against the current parameter names so catch uploads keep working and each value lands in the correct field.

FenneTor.toCatchDto fills CatchDto using the parameter names seasonId, massGrams, putBack, timestamp and positionDto. Those names no longer match CatchDto, which now expects licenseId, weight, released, caughtAt and location. The conversion logic itself is sound: licenseId falls back to -1, weight in kilograms becomes an integer gram count, length is multiplied by 10, released is the negation of taken with a default of true, caughtAt is formatted through toYMDHMS, and location is a GeoPointDto only when both coordinates are non-null. So I only rename the named arguments and leave every conversion and null default as it is. Renaming the DTO back is not an option, because the related repository code is moving to the new naming as well.

Since the arguments are named, the compiler catches any name I miss. It won't catch two same-typed arguments swapped by mistake, though. A test should therefore build a FenneTor and check the result: weight 1.5 gives 1500, taken true gives released false, and a missing latitude gives a null location.